The platform quality report only forwards the raw recorded samples with the flags. The platform expects computed figures instead: rtt send and loss counts, averages and 99th percentiles, and fps totals, low and drop counts. The detailed quality report must still carry its samples exactly as recorded.

Today PlatformStats builds its report inside the flush step: a JSONObject with reportFlag, stateFlag and the sent samples, passed to sendReportLimited. DetailStats extends PlatformStats and only overrides the interval, so it sends that same shape. I am moving the report body in PlatformStats into an overridable report(sent) that fills in the QualityReportData_platform figures. Once I do that, DetailStats would inherit the aggregation and lose its raw samples, which it exists to send.

A mode check in the base class would tie the two reports together. Instead I override report in DetailStats and keep the old body there: the two flags and the samples array, with a JSONException swallowed as before. The send path, URL check and interval handling stay in the base class. A test should pin down that a detail report still carries reportFlag, stateFlag and the unaltered samples, while the platform report carries the computed fields.